The courier database implementation no longer builds against the current DAO classes. NetworkResourceStateDaoImpl and the OrderVersionHistoryDao pair now live in different packages from the ones it imports. GeoKeyPointDaoImpl and OrderBatchDaoImpl also appear to name their static converter-list accessors differently than the code expects. It should compile again and still register the right type-converter list for every DAO, so the courier database opens without errors.

CourierDatabase_Impl imports NetworkResourceStateDaoImpl from networkresource, though its interface already comes from welmenex. It imports OrderVersionHistoryDao and its Impl from orderhistory, while the Kotlin CourierDatabase side is moving to versionhistory. In the required-type-converters map, most DAOs are keyed to their impl's getRequiredConverters(). For GeoKeyPointDao and OrderBatchDao, those static methods probably no longer exist under that name. I still need to confirm what GeoKeyPointDaoImpl and OrderBatchDaoImpl expose. The fix points the imports at welmenex and versionhistory and calls GeoKeyPointDaoImpl.getEmptyList() and OrderBatchDaoImpl.emptyOrderBatchList() instead.

I am not adding fresh getRequiredConverters() wrappers to those impls. Calling the existing accessors keeps the change local and matches how sibling database impls are being adjusted. What I need to check is semantics. The map is a contract: every converter class listed for a DAO must be supplied to the builder at initialisation. If either accessor returns anything other than the converter-class list, Room will demand converters nobody provides, or quietly drop ones it needs. The names suggest empty lists, but I should read them. OrderBatchDaoImpl.emptyOrderBatchList() in particular sounds like it could be an empty list of rows rather than converter classes. A test should build the database with the usual builder setup and open it. It should also assert that the map has an entry for each DAO, with the expected, probably empty, lists for GeoKeyPointDao and OrderBatchDao.